On the order detail screen, the rider's current-position marker on the map piles up. Each time a new location fix comes in, another "my location" marker is drawn, and the old ones stay. The map ends up cluttered with stale points, and the rider cannot tell where they actually are. Only one current-position marker should ever be visible, and it should follow the latest fix. Separately, tapping a navigation choice (Tencent, Baidu, Gaode) before the destination coordinates are known can crash the screen. In that case the tap should simply do nothing.

The marker helper builds a MarkerOptions for a given flag and position, then calls tencentMap.addMarker(markerOptions).setClickable(false). It throws the returned Marker away. Flag 3 is the rider's own location, and it is drawn again on every location update. Because nothing keeps hold of the previous marker, nothing can remove it. The cause is the discarded Marker reference, which is why the new Marker import is needed.

My fix is to keep a field, myLocationMarker, that holds the last current-position marker. When the flag is 3 and the field is set, I remove the old marker before adding the new one, then store the new marker in the field. The other flags go through the same path untouched, since they are placed once. Another approach the code suggests is to keep the marker and call setPosition on it. Removing and re-adding fits better, though, because the helper rebuilds the options, icon included, from the flag each time, and I want that path unchanged. Clearing the whole map would also wipe the destination and store markers, so that is out.

The second problem sits in the navigation chooser. The Tencent and Baidu branches check only locationData before building the intent, and then read targetLatLng's fields. The Gaode branch reads targetLatLng.latitude with no check at all. If the order's target coordinates have not been parsed yet, or never arrive, the tap throws a NullPointerException. I'll add targetLatLng != null to the two existing conditions, and wrap the Gaode call in the same guard. A missing destination then does nothing, which matches how a missing location fix already behaves for Tencent and Baidu. I considered showing a toast, but silent no-op is what the existing comments describe, so I'll stay consistent with that.

There are edge cases to check. The marker can be removed only after the map is initialized. The helper already uses tencentMap directly, so this adds no new risk. The field isn't cleared when the map is destroyed, which is harmless since the activity goes away with it. Callers that update location probably already route through this helper with flag 3. It's worth checking whether any other path draws the rider position directly, because such markers would bypass the field.

For tests, two location updates in a row should leave exactly one flag-3 marker on the map, at the second position. Markers for the other flags should survive those updates. Tapping each navigation option while targetLatLng is null must not crash or launch anything. With both locationData and targetLatLng present, each navigation app should still be launched with the same arguments as before.